Message classes in the voxelgo network messages package still extend and refer to com.prirevik.net.client.Message2. The client library's message base class is now called Message, so these classes should extend it and refer to it by that name. Every message should compile and decode the same as before.

OpenGLVersionMessage imports Message2, extends it, and takes a Message2 parameter in its readFields(MarkableInputStream, Message2) override. The base type is now Message, so the import, the extends clause and the parameter type all have to change together. If only the extends clause changes, the override no longer matches the base method's signature and @Override fails the build. readFields itself keeps the same logic: it checks in.available(), reads tag 16 and compares the result against ReadResult.FOUND. This is a rename and nothing more.

The same change applies to every sibling message in the package. Some import the type and others write the fully qualified com.prirevik.net.client.Message2, as HeroHired, ErrorResponse and ArenaUpdate do. I'll keep each file's existing style. Some parameter names such as message2 stay as they are, which is harmless. A search for any Message2 references left in other files still needs doing. A test should pin down that OpenGLVersionMessage still round-trips phoneModel and the version string, and that both default to empty strings when the body is empty.